When an import row references a base record by id and the cell holds text that is not a number, the whole import aborts with a NumberFormatException. Such a value should just count as unmatched, so that its row gets the usual no-match message and the other rows still import.

In the loop that builds lookup values for each base entity and property, I turn every cell value into a Long with Long.valueOf when importProp is "id". Any non-numeric value therefore throws, and one bad cell stops the entire conversion. I could check the value first with a regex, but catching NumberFormatException around the add is simpler and also covers overflow past the Long range. A skipped value is simply missing from the query. The code after the query probably treats it like any id that was not found, and that logs the no-match message for its row. I should confirm that.

There is one edge case. If every value in the group is invalid, the list ends up empty, and I don't want to run BusinessDataServiceHelper.load with an empty "in" filter. So when the list is empty I move on to the next group with continue. The rows in that group should still get no-match messages from the later matching code, and I need to check that too. A test should mix valid ids, non-numeric ids and an all-invalid group, and it should check that the import runs through, that the valid ids resolve, and that the bad rows get no-match messages.